When internal drag and drop is enabled on a live pane with point-and-click telemetry on, dragging a box at 100% scale starts a camera drag-and-drop rather than a zoom box. The camera never aims or zooms, so the drag has to reach the telemetry.

Right now the mouse-drag handler in JViewerPanel starts drag and drop whenever the scale factor is SCALE_100_PERCENT and there is a first mouse event, once the pointer moves more than 5 pixels on either axis. That path does not check telemetry at all. So with internal drag and drop switched on, a box dragged on a live, unzoomed pane becomes a camera drag, and point-and-click telemetry never sees it as a zoom box. I will skip the drag-and-drop branch whenever telemetry is aiming at the pane. That means JViewer.telemetryEnabled is set, the viewer state is LIVE, and either telemetry is allowed in multiway or the layout's max position is 1. This follows the condition the comment attributes to JViewer.isInternalDragAndDropEnabled and PointAndClickTelemetry.isTriggerEvent, which I still need to check. I recompute the condition here rather than change the drag-and-drop flag globally, so that paused panes keep their drag behaviour.

Zoomed panes keep panning as they do now. Any other gesture handling that depends on this condition still needs a look.

A Robot-driven test should cover three things:
- with drag and drop enabled and telemetry on, dragging a box from a quarter to three quarters of the pane sends a zoom datagram centred near 50%;
- a drag with shift held pans the camera;
- a drag on a zoomed image pans the image.